When an RTSP live camera's stream address changes and the camera view reconnects, the player does not come back on the new address. On a real device the reused platform MediaPlayer is still in a prepared or playing state, so setting a new data source on it throws, and the live view stays broken until the screen is reopened. A reconnect should start the stream again on whatever URL the camera now reports. This matters because camera stream addresses do move.

In EllarenPlayer, the path that starts playback reuses an existing mediaPlayer when there is one and creates a new MediaPlayer only when the field is null. The reused instance is never returned to idle. A platform MediaPlayer that has already been prepared or is playing rejects setDataSource with an illegal-state error. So the first connection works, but a reconnect to a different stream_url fails as soon as the new source is set. I think the default Robolectric shadow lets wrong-state calls through, and that is probably why the existing tests never caught this.

The fix I want is to call reset() on the reused player in the else branch, so it goes back to idle before the new source goes in. Another option is to release the old player and always build a new one. But the code already deliberately reuses the player, and the surface listener is installed with the player in mind. Resetting keeps that design and only fixes the state problem. reset() is valid in every state except after release, so I should check that no path releases mediaPlayer and leaves the field set to a released instance.

The test has to run the shadow the way a device behaves. I set robolectric.shadowMediaPlayer.invalidStateBehavior to EMULATE and clear it in a finally block so other tests are unaffected. I register media info for both RTSP URLs and capture the ShadowMediaPlayer from the create listener. Then I open camera 13 and wait until it is prepared on the first URL. Next I patch stream_url to the second URL, call reconnect() on the CameraView, and wait until the same shadow reports the second data source and is prepared again. Checking the same shadow does not confirm the player was reused, because the create listener overwrites it for any new player.